Several places open the StockAccount.db database or read shared preferences by passing a bare 0 as the mode. That hides the intent: a reader cannot tell what access the call asks for. We want every such call to state the private mode explicitly, without changing behaviour.

In BankCaManager, the method that queries bankCA opens "StockAccount.db" through Quadetec.getAppContext().openOrCreateDatabase with a literal 0 for the mode. The same literal appears in several activities, in both openOrCreateDatabase and getSharedPreferences calls. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes the access mode readable and easy to search for.

I use the framework constant rather than a project-level constant or a wrapper helper. The helper is tempting because the database name is repeated everywhere, but it would widen the change past its purpose. This file needs an import of android.content.Context, since it is not a Context itself. The other call sites also need to be converted. Some of them need the import too, and one may already import Context, which still needs a look.

Because the integer is identical, no test should see a difference. At most, a test could check that the bankCA query still returns the same row for a given broker_id and cp_id.